The repository tests (order, CRM, shop, checkout) build two different `UserApi` services in `setUp` by spelling out full package paths beginning with `app.`, right after declaring a local `app`. This reads as ambiguous and may resolve wrongly. Setup should name each service unambiguously while logging in exactly as before.

Today `setUp` declares `val app: Application`, then creates the user service with `app.user.api.UserApi::class.java` and the login service with `app.api.UserApi::class.java`. The package root `app` and the local `app` share a name. A reader cannot easily tell the package path from a property access on the Application, and Kotlin probably tries the local variable first in that position. That is the likely trouble. Both services are also called `UserApi`, so the full path is the only thing telling them apart.

I plan to import `app.user.api.UserApi` plainly and alias `app.api.UserApi` as `LoginApi`, since it only feeds `LoginRepository`. Renaming the local `app` would also work, but it is passed to `Utils.init` and the repositories, so it would spread wider. I'll apply the same edit to the CRM, shop and checkout tests. The test to pin down is that each `setUp` still logs in as `owner@kiosk.test` and saves the user before its repositories are built.